Deleting a dynamic that was already removed elsewhere, for example from another phone, still shows "删除成功" and may drop the row. This happens on the attention list, the discovery square and the personal profile list, even when the server refuses the delete. The user then thinks their action worked when it did not. When the server refuses, the app should show the server's own message, such as "动态不存在". It should not show a success toast, and it should not remove a row the server did not confirm as deleted.

The delete callbacks run their success path no matter what the server answers. In DiscoveryDynamicFragment, getData(type) removes the item at pos, calls notifyItemRemoved, and shows "删除成功" unconditionally. The shared DeleteResultCallback only bounds-checks the position before removing. AttentionUserDynamicFragment's DeleteResultCallback also has no check on its index before removing the row. The int passed to these callbacks probably carries the server's status code, with 200 meaning the delete was done. My reading is that ServerApi already toasts the server's message on failure, so the client only needs to stop treating every callback as success.

The smallest consistent fix is to guard each callback with a check for 200. On any other value it returns early and leaves the list and the toasts alone. I don't want to add a second failure toast here. That would duplicate whatever ServerApi already shows, and it could also overwrite the server's text as the latest toast. In the shared callback, the 200 check joins the existing bounds check, and that bounds check stays in place because the list can still change while the request runs.

The test for the attention card builds the refusal for real. It logs in a fresh user who follows nobody, so the hall's list includes their own dynamic, and it turns on showDynamic. It posts a dynamic, waits for it to appear in the list, then deletes it through the backend behind the UI's back. After that it drives the more-menu, tvDelete and the "删除" confirmation. The test then waits for "动态不存在" and asserts that "删除成功" was never toasted. Sibling tests cover the personal page and the square, and the square test also checks that the row remains.